Several files in the same package call different helpers for the same thing. Some wrap composable content with one lambda helper and others with another. Padding is reached through two different holders and several differently named variants. The layout-node constructor and setters are imported directly from Compose's node internals in every file that emits a node. This makes the files hard to read side by side and ties them to an internal Compose API in many places. Every file should use one set of helpers for composable lambdas, padding and node setup, with no change in behaviour.

This file builds a column layout node by hand. It takes the constructor from `ComposeUiNode.Constructor` and then pushes the measure policy, resolved composition locals, composite key hash and materialized modifier through `NodeUpdater.set`, or through `KeyHashes.applyKeyHash` for the key hash. Each of those setters is read straight off `ComposeUiNode`, which is why the file imports `androidx.compose.ui.node.ComposeUiNode`. Composable content passed to the surface, to `TextComponents.provideTextStyle` and to `LayoutHosts.host` is wrapped with `ComposableLambdas.composableLambda`. The label padding goes through `Paddings.padding`.

The problem is inconsistency, not a wrong result. Sibling files do the same work with different names. One uses `ComposableLambdas.rememberLambda` where this file uses `composableLambda`. One calls `PaddingModifiers.paddingSymmetric` and `paddingEdges` where this file uses `Paddings.padding`. All of them reach into `ComposeUiNode` for node setup. I want a single entry point for each concern across the package. That means one remember-style composable-lambda factory and one padding holder with overloaded `padding`. It also means a package-level holder exposing the node constructor and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion` setters. With that holder, the direct import goes away.

One option is a type alias or import alias for `ComposeUiNode`, which would keep the member accesses as they are. I prefer a named holder in the package, because then node setup comes from one place the package controls, like the lambda and padding helpers. Renaming only the lambda helpers would leave the biggest source of coupling untouched. The holder must hand back exactly the objects `ComposeUiNode` provides. I still need to check that it delegates rather than re-creating setters, since `NodeUpdater.set` probably compares or applies them per node.

Every call must keep its arguments and flags exactly as they are. The key 1782015378 and the flags 12582918 and 104 stay on the surface call. The keys -738208900 and -497631156 and the flags 48 and 384 stay on the other two. The key-hash guard also stays as it is: the hash is written only when `composer.inserting` or `rememberedValue()` differs from `columnKeyHash`. The setters must keep their order: policy, locals, key hash, modifier. The key groups only work if the new lambda factory remembers the lambda under the same key with the same composer semantics as the old helper. I need to confirm it is not a plain non-remembering wrapper, or recomposition would allocate new lambdas and lose skipping.

The overloaded `padding` needs care. Sibling files call it with two dp values (horizontal and vertical) and also with four edges plus a default mask of 11. Overload resolution must pick the symmetric variant for the 20/12 call and the edge variant for the masked call. In this file the call passes a single `m.a_3` value, so it should resolve to the single-value overload. Other files in the package that still use the old names need the same sweep, or the build breaks once the old helpers are removed.

Tests should pin down three things. Recomposing the column with unchanged inputs must not rewrite its key hash. The title still lands inside the provided text style. Padded rows measure the same as before, for both the symmetric and the per-edge forms. A screenshot or layout-bounds check on the row and column would catch a wrong overload choice.